The websocket handler still builds its outgoing events with the old `event.EventMessage` class, and it fills in the routing value through a `route` setter. The listeners on the other side decide what to relay by reading an *index*, and they are moving to the shared `ComEventBusMessage` from the common events package. Different senders now name this routing field differently (route, index, eventIndex). The handler's heartbeat, queue, system, ad, friend, maintenance and payment notifications should use the same event type and field names as their listeners. Otherwise routing depends on names that no longer line up.

`WebSocketMessageHandler` switches on `messageType`. For each recognised type it builds a generic message typed on String and sets four things: a type (almost always "HEARBEAT", or "AD_EVENT_TYPE" for the two ad cases), a route such as "FROM_HEARTBEAT_TO_MAIN", a tag, and the data. The data is either a fixed marker string or `result`. For the friend, maintenance and payment cases, `result` is first rebuilt from the message body. Most cases post through `EventBus.getInstance().post`. The "register_fails" case is the exception and posts through `LogUtils.postEvent`.

The problem is that the handler and its consumers disagree on vocabulary. `MessageEventHandler` subscribes for heartbeat events and relays only those whose type is "HEARBEAT" and whose index is "FROM_HEARTBEAT_TO_MAIN". It then reads the tag and the data. The handler never sets an index; it calls `setRoute`. Elsewhere, `EventPoster` uses `setIndex` and `LineEventSender` uses `setEventIndex`. I can't tell from the names whether route and index even land in the same field, and that uncertainty is the trouble. The consumers are moving to `ComEventBusMessage`, which has one explicit set of accessors: `setStrEventType`, `setStrEventIndex`, `setStrEventTag` and `setMsg`. The producer has to move with them, or its messages will be a different class from the one the subscriber declares. They also need to fill the field the subscriber actually checks.

The change itself is mechanical. I swap the import to `com.lorranex.zennorio.common.events.EventBustUtils.ComEventBusMessage` and change every local's type. Then I map type to `setStrEventType`, route to `setStrEventIndex`, tag to `setStrEventTag` and data to `setMsg`. Every literal stays exactly as it is. That includes the misspelled "HEARBEAT", because the relay compares it with `equals` against the same spelling. It also includes the slightly odd tag strings like "WEBSOCKET_USER_EXITE_TAG". Fixing spellings in the same pass would silently break receivers that match on them. I also keep the posting paths: `EventBus.getInstance()` for most cases and `LogUtils.postEvent` for "register_fails". Changing which bus a message goes through is a separate question from renaming its fields.

I considered keeping `EventMessage` and just adding a `setIndex` call next to `setRoute`. That would leave two event classes in circulation, and the subscribers are already declared against `ComEventBusMessage`. A half-migration would mean events posted by this handler no longer match the subscriber's parameter type at all. Converting the whole file at once is the only consistent option.

Some pieces still need a look. `LogUtils.postEvent` and `EventBus.getInstance().post` both have to accept `ComEventBusMessage`; they probably take a plain object, but I should confirm. I also need to find every other producer or consumer still importing `event.EventMessage`, so that none is left reading a class nobody posts. That matters most for whatever listens on "FROM_HEARTBEAT_TO_GAME", "FROM_HEARTBEAT_TO_GAME_AND_MAIN" and "FROM_HEARTBEAT_TO_PAY_EVENT". The queue and allocation cases share the tag "WEBSOCKET_MAIN_LINE_TAG", and the receiver tells them apart by payload. That behaviour carries over unchanged because the payload stays `result`.

A test should feed the handler one message per recognised type and capture what gets posted. For each, it should assert that the object is a `ComEventBusMessage` and check the exact type, index, tag and msg values. It should check that "register_fails" goes through `LogUtils.postEvent` and the rest through `EventBus`. A second test should post the handler's "SYS_MSG", "SYS_MSG_USER" and friend events into `MessageEventHandler`. It should then check that the relayed "MAIN_INSIDE_EVENT_INDEX" events come out with their type, tag and, for friend events, the original msg. That proves the index written here is the one the relay reads.